The test helpers are scattered. RulesTest borrows its empty host screen from PublicCallsTest, which couples one test class to another. It also keeps its own private way of finding a laid-out cell in a RecyclerView, even though the shared test base already knows how to fetch a row. The other role tests, such as ReceivingTest and PublisherTest, each carry their own copies of common setup. All of these shared helpers should live in the common test base, so that every test class uses one definition and none depends on another test class.

Today RulesTest gets an Activity to host views from PublicCallsTest.host(). It uses that Activity for the 401/403 checks, where it reads the next started activity off the top screen, and for the ImageShowPickerView test. The same class also defines a private cell(grid, position). That helper calls cells(grid), which measures the grid at 1080 wide and lays it out, and then returns the ViewHolder's itemView for the position, cast to ViewGroup. So a rules test reaches into a sibling test class for infrastructure. It also has its own version of "give me row n of this list", which AppTest already offers as row for PublisherTest and ReceivingTest.

The cleaner home for both is AppTest, which is already the shared base and already exposes click statically. I am putting an empty hosting screen there as AppTest.host(). I am also moving the release, take, ship and pickup helpers that the role tests keep redefining into AppTest, with the imports they need: the forms, PublisherListEntity, FragmentTabHost, RequestBody and the rest. That lets ReceivingTest and PublisherTest drop their duplicate imports. RulesTest then switches every PublicCallsTest.host() call to AppTest.host() and deletes cell. In its place it uses AppTest.row(grid, n) and casts the result to ViewGroup at each call site, because the picker cell's image and delete button are children 0 and 1.

The thing I need to check is that row really gives back a laid-out child here. cell forced a layout first, and that matters because findViewHolderForAdapterPosition returns null until the RecyclerView has laid out. row probably waits for or forces layout, since the list tests depend on it already. But the picker grid sits inside a view attached through setContentView rather than inside a started screen, so I'll confirm that before relying on it. I am keeping cells in RulesTest, because the count assertions still use it and it also triggers layout before some of the clicks. The cast stays at each call site rather than widening row's return type. The other callers only need a View, and changing the shared signature for one test isn't worth it.

The existing assertions are what should pin this down, and none of them change. The heard list must still read "add 6", "delete 1 7", "picture 1 of 2", and later "picture 8 of 9". The cell counts must still be 4, 3 and 9. On 401/403 the token must still be cleared and LoginActivity started, and with nobody logged in nothing should start. If all of that passes through the shared helpers, the move has preserved behaviour.